The security card on the dashboard cannot be used today. It is out of step with the shared dashboard card base classes: the way a card declares its layout and metric id, the pager adapter's type parameters, the refresh hook and the click callback all differ from what the base classes now expect. The partition data it reads also lacks fields the card relies on, such as the force-bypass settings and the smart arming state. The card should again show the dashboard's partition, and arming from its sheet, for example Arm Stay, should send the arming command.

CardSecurityLayout still overrides getContentLayoutResource() and getMetricId() as functions. Its SecurityPagerAdapter passes two type arguments to BaseCardAdapter. The page declares refresh(armingStateItem) as a plain function and overrides cardClicked(itemId: Int). The shared card classes now model the layout resource and metric id as abstract properties and the adapter with a single item type. Page refresh with an item is now part of the base contract, and cardClicked receives a nullable id. So I am adapting the card to that contract rather than reshaping the base classes for one card. Other cards probably already follow it.

Most of the work is in the declarations. contentLayoutResource and metricId become overriding vals with the same values as before. The adapter keeps only PartitionPresentable as its type argument. refresh(armingStateItem) gains override. cardClicked takes Int?. A null id falls back to 0 before ArmingStateEnum.fromInt, the same default code the parser uses for a missing "as". I prefer this to returning early, so the overlay path still opens. I still need to check which state fromInt(0) gives and whether the overlay handles it sensibly. The smart arming tint now reads smartArmingStateModel directly instead of going through presentable.item. The model is nullable on ArmingStateItem, so that branch must only run where a non-null value is in hand, and I need to confirm that it does.

ArmingStateItem and its parser must carry the hide-force-bypass flag, the alternate bypass text, the smart arming model, and the valid and invalid arming options. The card and its sheet read these. A small helper turns stay plus night arming into a night arm and logs the arming analytics. The test should give the dashboard one partition, check that the card shows it, tap Arm Stay in the sheet, and assert that the backend receives the arming command for that partition.